The bind-password request in PasswordPresenter is not tied to the presenter's lifecycle. If the view goes away, the request keeps running and can still deliver its result to a dead view. It should be cancelled together with the presenter's other requests.

Today the bind-password call built from the "phone" and "password" params runs on Schedulers.io, passes through SimpleLogTransformer and observes on the main thread. It is never composed with getDisposeTransformer, and the comment above it says so. Every request that should end when the presenter is disposed needs that transformer. Leaving this one out means its SimpleObserver can fire after teardown and push the "reset_password_result" callback into a view that no longer exists.

The fix is to keep the logging transformer and add the dispose transformer after it, before observeOn. Rewriting the observer to check whether the view is still attached would be extra code and would not stop the network work. The comment also has to change, since it would otherwise state the old behaviour. The shared-key caveat stays. A test should dispose the presenter mid-request and check that the view receives no callback.